The login screen's view model property has the same name that the base activity's abstract getter implies, so the two are easy to confuse and probably clash at compile time. The screen should keep exposing its AuthViewModel to the base class through one unambiguous accessor.

Right now LoginActivity holds a private delegated property called viewModel, created through viewModels with an AuthViewModelFactory built on LoginRepository.instance. It also overrides getViewModel() to return that property. A Kotlin property named viewModel maps to a JVM getter called getViewModel. Because this property is delegated, the compiler probably emits that getter even though the property is private, and it would have the same signature as the override. On top of that, readers cannot tell the field apart from the inherited accessor, and if BaseActivity gains its own viewModel member the conflict gets worse.

I'd rather rename the field to loginViewModel than drop the override or turn it into an override property. That keeps BaseActivity's contract untouched and changes nothing about how the view model is created or scoped. Every use of viewModel inside LoginActivity, beyond the ones touched here, still needs a look so each one points at the renamed field. A compile, plus a quick check that getViewModel() returns the same instance the screen uses, pins the behaviour down.